The permission request code 10 is written as a bare number in several fragments and dialogs that call YLPermissionHelper. Each place must agree with the others on the same value, but nothing ties them together, and comments repeat the literal. The code should come from one shared definition so the callers cannot drift apart.

In Form2InputPageFragment, onRequestPermissionsResult matches on the literal 10 to handle the location result. When no request is needed, the fragment calls that handler itself. It passes 10 and a zero-filled IntArray, which reads as granted for every permission. Neither the fragment nor YLPermissionHelper.requestPermissions has anything that holds the two sides to the same number. YLMusicFragment, YLShareMenuDialog and YLARCoreBaseFragment compare against the same bare 10. The share dialog also passes it explicitly as code = 10. If the helper's default ever changes, every branch except the share dialog's, which passes its code explicitly, stops firing without any error.

I will use a shared YLPermissionHelper.REQUEST_CODE_PERMISSION in the when branch and in the direct call, and reword the comment so it no longer names the number. I chose one constant on the helper over a per-file private constant, because the value comes from the helper's request path. The constant's value, and whether requestPermissions defaults to it, still need a look in the helper itself. The other files switch to the same constant in their checks and request calls. Some of their comments still mention 10 and should be updated. A test should confirm that the direct call still reaches the location update branch when no request is needed.